When check-in/check-out tracking drops into an idle state, for example because location is unavailable, the user gets no notification. The app should warn the user with a notification explaining that location is unavailable, so they can fix it before a trip goes untracked.

In CicoTrackingService, the SdkState.TrackingIdle branch calls onTracking with the tracker and sets notReadyReason to a TrackingIdleStatus built from the first reason, if there is one. That state only reaches the UI, so a user whose app is in the background never learns that tracking stopped. The project already has a notification helper in the fcm package. I plan to call its launchCicoNotificationJob with UiHelpers.appContext, the CICO_LOCATION_UNAVAILABLE type and a new localized string, cico_notification_location_unavailable.

The notification fires on every TrackingIdle state, whatever reason is carried. A reason other than location would still produce a "location unavailable" message. The helper may also be called again on each repeated idle emission, so it still needs a look to see whether it dedupes by type. The string resource has to exist in every supported locale. A test should check that entering TrackingIdle launches exactly one job of this type, and that the CheckingIn and CheckingOut states do not.